The view-model definition for LoadViewModel reads its Bundle through an unclearly named parameter type, `a_2`, and an opaque `a` call instead of Koin's own parameter type. It should use Koin's public parameter API, so the definition is readable and matches the signature Koin expects.

LoadViewModelDef implements Function2<Scope, a_2, LoadViewModel>. In invoke it calls p2.a(Bundle::class), casts the result with `as Bundle`, and then builds the view model from the Application and other values in the scope. The type and method names say nothing about what they do. I want the second parameter to be Koin's DefinitionParameters and the lookup to be getOrNull(Bundle::class). That lookup probably matches what `a` does today, returning null when no Bundle was passed, but I still need to check that. I am keeping the `as Bundle` cast rather than switching to a throwing getter. That way the current rule stays explicit: a missing or wrongly typed value still throws, and the existing comment stays true.

The same `a_2` pattern appears in VipViewModelDef, ToolViewModelDef, PhotographViewModelDef, ClassifyListViewModelDef, DerivePhotoViewModelDef, EditPreviewViewModelDef, WorkPreviewViewModelDef and ToolHistoryListViewModelDef. Each gets the identical change. Any other code still referring to `a_2` needs a look. A test should check two things. Passing a Bundle should produce a LoadViewModel built with that Bundle. Omitting the Bundle should still throw.